The offline course test refreshes its list by calling an obscure method, j(), on the refresh layout. That skips what a user actually does, and it ties the test to an unclear internal name. The test should refresh by pulling the list down the way a finger would, so it exercises the real gesture path.

Right now OfflineTest waits for the grade hour's download status to become "1". It then casts the view at R.id.srl to SmartRefreshLayout and calls j() on it. After that it checks that row 0's tv_state reads "已下载". The name j() tells nothing, and the call bypasses touch handling completely. A broken pull gesture or a wrong listener hookup would still pass. Other tests have the same habit of calling onLoadMore, onRefresh or j() directly. They are moving to a shared drag helper in AppTestBase, which sends down, two moves and up, then idles the main looper.

So here I call drag on the srl view with a positive dy of 100, which pulls down to refresh. Once that is done, the SmartRefreshLayout import and cast are no longer needed. I keep the existing assertion on "已下载", because that is what should show after a real refresh. If the text check races the reload, it may need a waitFor around it. The rest of the test, the item click and the play intent, stays as it is.